The daily reminder updater does the wrong thing. When it runs, it appears to cancel scheduled background work, such as the backup job and possibly itself, instead of processing reminders. Repeating reminders whose time has passed should move forward to their next occurrence, and the alarm should be set for it, with other work left alone.

Today `AppComponent.getReminderScheduler()` returns the `jobs.JobScheduler`, and `ReminderUpdaterJob` calls `cancelAllWork2()` on it. Given the name, that call probably cancels WorkManager work broadly rather than touching reminders. That would mean the periodic updater never moves a passed repeat forward, and it may knock out the backup job that the settings switched on. The accessor's name already says "reminder scheduler", so I can keep the name. I change its return type to the reminder processor, `NotificationCanceller`, and document what it does. Adding another method to `JobScheduler` would be the wrong fix, because that class is about queuing jobs, not about reminder data.

The generated `DaggerAppComponent` has to return `reminderWorkerProvider.get()` instead of the scheduler provider. `ReminderUpdaterJob` has to call `cancelAll()`. A test should schedule a backup, store a weekly reminder that passed an hour ago, and run the updater through the WorkManager test driver. It should then check that `backup_job` and the updater are both still enqueued, that the event moved exactly seven days ahead, and that the single alarm fires at that new time.